The SOAP entity classes are hard to read because their deserialization code uses throwaway names. In QuestionEntity, every branch that handles a SoapPrimitive casts the value into a local called `j`. The KvmSerializable overrides keep the generic parameter names `arg0` and `arg1`, which say nothing about what they hold. UserCredentials, GameAnswerResultEntity and HeadToHeadEntity share the same pattern. I want these names to describe what they hold, so the parsing code is easy to review and maintain. Runtime behaviour must stay exactly as it is: the same fields get filled from the same property types, and the same inputs fail.

Today the QuestionEntity constructor checks each known property: CorrectAnswer, QuestionId, Language, ByUserId, ByUserName, Difficulty, Question and IsTimely. When the value's class is exactly SoapPrimitive, it casts it into a local named `j` and converts `j.toString()`. Enums go through their fromString, ids go through Long.parseLong, and the flag goes through Boolean.parseBoolean. Some properties also fall back to a Number, String or Boolean branch. The overrides getPropertyInfo(int propertyIndex, Hashtable arg1, PropertyInfo info) and setProperty(int arg0, Object arg1) use placeholder names. In setProperty, `arg1` is unclear on its own and means something different from the `arg1` in getPropertyInfo.

The problem is readability only. A reader has to look back at the cast each time to learn what `j` is, and the `argN` names hide that one parameter is a property index and another is a value or a table of properties. I'm renaming the cast locals to `primitive`, the getPropertyInfo table to `properties`, and setProperty's parameters to `propertyIndex` and `value`. The index name then matches the one getPropertyInfo already uses.

I considered going further. Each block follows the same check, cast and parse pattern, and a shared helper or instanceof pattern matching could collapse it. But the exact-class test `obj.getClass().equals(SoapPrimitive.class)` behaves differently from an instanceof test for subclasses, and some fields have a fallback branch while others don't. Merging them could quietly change which inputs get converted. A rename cannot change behaviour, so I'm keeping it to that and leaving the structure and conditions as they are. The existing comments already record the edge cases: a non-numeric QuestionId makes parseLong throw NumberFormatException, an enum that arrives as a non-SoapPrimitive leaves the field null, and IsTimely stays false unless it is a SoapPrimitive or a Boolean. None of that changes. setProperty keeps its empty body, so nothing is written back from deserialization through it.

The same renaming goes through the sibling entities so the code base reads consistently: UserCredentials, HeadToHeadEntity and GameAnswerResultEntity. In GameAnswerResultEntity, the MyNewRank branch uses `j` for a SoapObject rather than a primitive. There I fold the cast straight into the RankEntity construction instead of giving it another local. The unchecked cast stays, so a MyNewRank value that is not a SoapObject still throws ClassCastException, just as the comment says. UserCredentials also keeps its @SuppressWarnings("rawtypes") on the Hashtable parameter while that parameter is renamed. Other entities in the project probably follow the same template and should get a look for the same names.

The locals are scoped inside each `if` block, so reusing `primitive` in several branches doesn't shadow anything. The parameter renames don't affect overriding, because Java matches overrides on parameter types, not names. I still need to check that getPropertyInfo's body doesn't refer to `arg1`, and that no field in these classes is called `properties`, `value` or `primitive`, which a local of that name would hide.

A test should confirm the behaviour is unchanged. For QuestionEntity, build it from a SoapObject carrying SoapPrimitive values for every property and check each field. Pass Number, String and Boolean values to confirm the fallback branches still apply. Check that a non-numeric QuestionId still throws NumberFormatException, and that an enum given as a plain String leaves the field null. For GameAnswerResultEntity, check that a MyNewRank SoapObject still produces a RankEntity.